Tapping an entry in the park publicity list does nothing. Users should be able to tap an entry and open its detail page, where its attachments, such as guide or form files, are listed. Without this, those documents cannot be reached from the list.

Right now onBindItemViewHolder in PublicityAdapter only binds the ParkPropagandaVO to the row through setPropaganda and runs executePendingBindings. Nothing sets a click listener on the row, so taps on it are ignored. I want each row's root view to open PublicityDetailActivity for that item. The item is passed through the activity's createIntent factory, so the detail screen gets the VO with its att, attFileName and attFileSize fields. Setting the listener on binding.getRoot() covers the whole row. I use the view's own context to start the activity. The item local has to be final so the anonymous listener can capture it.

The test should load a list with one publicity item that has two attachments. It clicks the row's itemView at adapter position 1, since position 0 is probably a header the test skips. It then checks that the detail screen shows both file names.